The flush error listener first copies its owner into a redundant local alias and then works through that copy. This cleanup belongs with the similar tidying in the success listener and the JSON parse task. Behaviour on a failed flush must stay exactly the same. The goal is listener code that reads directly and stays consistent across these callbacks.

Right now onErrorResponse assigns owner to a local final AnalyticsManager named manager and does everything through it. It clears inFlight and pendingEvents. If retryActive is false, it sets retryActive and schedules a RetryFlushTask on a new Timer with a 60000 ms delay and a 60000 ms period. The alias adds nothing, because owner is already the field the listener holds. Assuming that field is final, which still needs a quick check, reading it directly is equivalent. I'll use owner directly and keep the statement order, the retry guard and the timer arguments exactly as they are.

I'm making the same change in FlushSuccessListener, where the synchronized block also switches to owner. While there I'm dropping the no-op e.getMessage() calls, and in JsonParseTask I'm turning the meaningless e.toString() into an ignored catch. A test should confirm that a failure clears inFlight and pendingEvents. It should also confirm that a second failure while retryActive is set does not start another timer.